The team screen's injector still expects the presenter type `MyTeamActivityPresenter` from `cn.landanor.mobile.ui.personal.team.presenter`. The presenter the screen now uses is `MyTeamPresenter` in `ui.team.presenter`. Because the injector names the old type, it no longer matches what `MyTeamActivity` holds in its presenter field, and the screen's wiring does not line up. The injector needs to provide and assign the current presenter type.

`MyTeamActivity_MembersInjector` keeps a `Provider` of `MyTeamActivityPresenter`. It takes that provider in its constructor and in the static `create` factory. `injectMembers` calls `injectPresenter`, and `injectPresenter` writes the result straight into `instance.presenter`. The presenter type now lives elsewhere as `MyTeamPresenter` in `ui.team.presenter`, so the import and every signature that mentions the old class are out of step. I am not adding an adapter or keeping both types. Every use is the same field type, so swapping the import and the type in the field, the constructor, `create` and `injectPresenter` is enough. The direct field assignment stays as it is, which still requires `presenter` to be visible to this package, as the class comment says.

Other places need checking. `MyTeamActivity.presenter` should probably be declared as `MyTeamPresenter`. Whatever component or module calls `create` or supplies the provider probably has to bind `MyTeamPresenter` as well. Any leftover references to the old class should be found. A test should build the injector with a stub provider, call `injectMembers`, and assert that the activity's `presenter` field is the exact instance the provider returned.